Described columns report a wrong name, length and declared maximum length when they are read through their base column or parameter types. The bind-row reader also needs a per-row value length on each column. Generic code should see the same name and length the column itself computed.

Right now ColumnMetadata declares its own `length` field. That field hides the `length` it inherits from BaseColumn, so any code that reads a column as a BaseColumn sees a length that stays unset. The constructor assigns `label` and `columnName` but never the inherited `name`, and nothing fills `declaredLength` from BaseParameter. I plan to remove the shadowing field so that the length computation writes the inherited one. I'll set `this.name` in the same chained assignment as `label` and `columnName`. After the step that turns a zero length into 1, I'll copy the length into `declaredLength`, which means the declared maximum is never 0.

BindRowMessage now casts its bind values to ColumnMetadata and needs a current-row value length. I'm adding a `dataLength` field with a comment, because reusing `length` for this would overwrite the declared size. A test should check that a constructed column has the same `name` as `columnName`, and that its inherited `length` and its `declaredLength` match, including the case where the length is forced up to 1. It should also check that an unchanged row copies `dataLength` and the buffer contents into its own array.